Listing the field-level diffs under a module record's history (for example an urgency's history) builds its filter on the wrong table, so the listing misbehaves. The filter should use the handler's own mapping of the history column, so history diffs list correctly for each record.

When a navigation info and ids are present, the filter criteria take the module entity (the grandparent's parent entity). They look up a field on the navigation's immediate parent entity by the module entity's history diff field name and use that field's table with this handler's history column. That mixes two sources. The table comes from a field on a different entity, and the column comes from this handler's mapping. The lookup can probably return a field on the wrong table, or none at all, so the IN criterion points at a column that is not where the handler keeps it.

I'll take both table and column from the same place. I look up the handler's historyDiffFields entry for the parent entity's history field and use its table. When that entry names no table, I fall back to the entity's getHistoryDiffTable. I still need to check that every module configures an entry for its history field, because a missing entry would fail the lookup. A test should add and update an urgency, then list its history diffs through APIRequest and check that the rows belong to that history.